On the simple wholesale ask-order detail screen, the top tabs and their pages are set up again every time the view model posts a refresh. Each refresh appends another "全部商品" tab, and the optional rebate and image tabs, on top of the existing ones, so duplicates build up. The pages are also managed by the hosting activity rather than by this fragment, so they are not tied to the fragment's own lifecycle. A refresh should produce exactly one correct set of tabs and pages, owned by this fragment.

Right now initViewObservable calls initTopScrollView on every postRefreshData emission. initTopScrollView adds to tabEntityList and pagers but never empties them, and the comment above the observer even admits that tabs and pages are appended again on each emission. Any second refresh, such as one after a data reload, therefore leaves duplicated titles and pagers. Positions still line up because each title is added together with its pager, but the counts grow. The fix is to clear both lists at the start of initTopScrollView, before the fixed "全部商品" entry is added. Then the conditional rebate tab (non-empty getSalSoRebatesVOS) and image tab (non-empty imgUrl) reflect only the current orderData. I'll update the observer comment to say emissions rebuild the lists.

The second issue is ownership. initViewPager builds FragmentAdapter with getActivity(), so the ViewPager2 pages live in the activity's FragmentManager and follow the activity's lifecycle. For pages nested inside a fragment, the adapter should use the fragment constructor of FragmentStateAdapter, so the child fragment manager and this fragment's lifecycle own them. Then the pages are torn down with the fragment instead of lingering in the activity. I'll add a second FragmentAdapter constructor that takes a Fragment, keep the activity one in case anything else still uses it, and pass this. The adapter still holds the same pagers list reference.

A test should refresh twice and check that the tab count and pager count equal the expected number for the current data (1 to 3), not double it. It should also check that the rebate and image tabs appear or disappear when the data changes between refreshes. Whether the scroll view's own adapter and the ViewPager get notified correctly after a rebuild, with new fragment instances and IDs, still needs a look.